The inquiry history list has two bugs. First, when a banner row is bound or rebound, the banner view is added to its container even though the container may already hold a banner, and even though the view may still be attached to another parent. This causes crashes or stacked banners. Second, deleting or pinning all entries for a query value can report completion before every request has finished. Completion should be reported exactly once, only after all of them have finished.

In the banner branch of binding, the item at `position` is cast to a ViewGroup and added to `binding.bannerFl` inside `runAction`. A recycled holder may already contain a banner from an earlier bind, so views pile up. The item view itself may also still be attached to a previous holder's container. In that case `addView` throws because the child already has a parent. Before adding, I clear `bannerFl` and detach the item from whatever parent it has. Using `removeAllViews` alone would only fix the first problem, because the old parent is often a different holder's container.

In the delete-all and pin-all helpers, `onChange` fires from the callback of the item at `lastIndex`. The requests are sent one per match and their callbacks can probably arrive in any order. The last index can finish first, so `onChange` runs while other deletes or pins are still pending. The comment even claims the list arrives "from the callback for index 1". I replace the index check with a countdown. It starts at `filteredRelatedItems.size`, each callback decrements it, and `onChange` is invoked when it reaches zero. With no matches nothing is sent and `onChange` still never fires, same as today. If the callbacks can run on different threads, the plain counter needs a look. I also update the comment. Tests should complete the callbacks in reverse order and check that `onChange` runs exactly once, after the final one. A further test should rebind a banner holder twice and check that there is one child and no exception.